On the live channel player, leaving the screen and coming back leaves the video black: the player is torn down when the screen stops and nothing makes it again. Brief failures also add up across the session, so after a few good recoveries one more early error moves the viewer to another server even though the current one works. And a server whose sniffed type is an HLS playlist in different letter case, served at a ".mp4" address, is not played as HLS. Returning should resume on the same server, and such playlists should play.

Today onStop calls releasePlayer unless the activity is in picture-in-picture, and nothing builds the player again when the screen comes back. I want onStart to rebuild it when player is null, a URL has already been prepared, and we are not in PiP. It should rebuild on the current server, streams.get(currentIndex), with currentPreparedUrl and the type chooseType derives from the last detectedContentType and detectedMimeType, not restart server selection or probe again. On the first start currentPreparedUrl is probably still null, so this should not double-build alongside the normal setup. I should check that releasePlayer nulls player, or the guard never fires.

The retry logic re-prepares after 1 s up to MAX_RETRY times per server, and the counter resets only on a server change. A recovery therefore does not give back attempts, so a server that fails its first request each time the screen returns eventually uses up its budget and the player moves on. Resetting retryCount when the state reaches STATE_READY fixes this. It still caps consecutive failures, because a stream that never becomes ready keeps counting up. The comment above the retry block needs to describe the new reset.

In chooseType the HLS branch compares snType with MimeTypes.APPLICATION_M3U8 using equals. A sniffed type that differs only in case fails that, and if the content type is vague and the URL ends in ".mp4", the mp4 branch wins. A case-insensitive comparison is enough, and the HLS check already runs before the mp4 one. A test should stop and restart the activity several times with the first GET on server 1 failing and check that the player's current URI is still server 1 each time. It should also check that server 2's playlist at a ".mp4" address plays as HLS.